On the leave-adjust screen, the empty-list text still shows once the list has loaded rows. A user sees the "nothing here" message mixed in with real entries, which is confusing. When the list has items, that text should be fully hidden.

The fragment in the content frame has an empty-list text view, viewWhiteSpace, and a list container, loScreen. When the rows arrive, the container probably sits beside or below that text, or has no background of its own. Either way the empty text stays visible next to or through the rows. Other screens solve this by switching their empty text on and off by item count, as LateEarlyFragment now does with tvTitle. Here I would rather fix the layout: make loScreen start at or above the empty text and give it its own background. That way the text is covered whenever the list shows, and no code path has to keep a visibility flag in step with the data. I still need to check that a truly empty list keeps the text readable, probably because loScreen is hidden or collapses in that case.

The test already opens the screen and waits for one adapter row. I will extend it to wait until loScreen has been laid out with a height above zero, because layout can lag behind the adapter. Then it should check that the list's top is at or above the empty text's top and that the list has a non-null background. Those two facts together pin down that the text cannot show through.